When I add a note type from the note types screen and give it a name another note type already uses, such as "Basic", the collection ends up with two note types under the same name. Saving an existing note type already avoids this by adding a suffix to a taken name. Adding one should do the same, so every note type name stays unique.

Right now the add path in NotetypeOperation builds a NoteTypeModel, calls setName with whatever the user typed, and serializes it straight away. Nothing checks whether another note type already has that name. Saves of existing note types go through Notetypes.renameIfDuplicate, which appends a suffix. The fix is to call that same method on the collection's notetypes right after setName. It has to come before the JSON is built, so the serialized model carries the final name. A separate uniqueness check in the dialog would duplicate the rule and could drift from what saving does, so I'm reusing the existing method instead.

The test should open the note types screen, confirm the kind dialog, and enter "Basic". Then it lists every name from getNotetypes().all(). It should assert that "Basic" appears exactly once and that some name matches "Basic-" followed by five word characters. I'm inferring the suffix format from what renameIfDuplicate produces, so that needs a check.